Some response beans returned through HttpClient come back with fields left empty, even though the server's "data" object holds values for them. These fields are probably non-public, with no public setter. The response object should carry every field the server sends, not only the publicly writable ones.

HttpClient reads the envelope as a JSONObject. When "data" is present, it calls envelope.getObject("data", type). That converts the nested object through fastjson's default bean mapping, which only fills fields it can reach through public setters or public fields. Beans that keep their state in private fields, RespEnterMusicRoom among them going by the new test that parses it with Feature.SupportNonPublicField, probably come out with those fields unset. Screens built from them then show nothing.

getObject has no overload that takes parser features, so I will take the raw string with envelope.getString("data") and parse it with JSON.parseObject(…, type, Feature.SupportNonPublicField). The branch for a missing "data" stays the same and still builds an empty instance through the no-arg constructor. Serializing back to text costs a little, but responses are small. Public fields should still bind as before. A test should parse a bean with private fields and check that they are filled. The beans with a parse() step should still work.